The choose-goods screen needs to catch up with the reworked shared UI helpers. Its toolbar right-hand label ("添加") and the gradient "完成" button still use the old calling style, so the screen won't build against the updated helpers. Its look should stay the same.

Right now `ChooseGoodsActivityUI` sets the toolbar's right label by calling `setRightText("添加")`. It styles `tvOK` with `SetGradientLR(this, getColor("#FF4403"), getColor("#FD1450"), wProportion * 39)`, which passes the view in explicitly. The shared helpers are changing. `AnkoToolBar` now exposes the label as a `rightText` property. `SetGradientLR` now works on the view it is called from, so it no longer takes a view argument. Its corner-array parameter is now named `radiusArray`, and the bold, single-line and text arguments of `Text` have new names too. Every screen using the old forms has to move over, including the toolbars and gradient badges on other screens.

Here I assign `rightText = "添加"` and drop `this` from the gradient call. The call stays positional, with the two colours and then `wProportion * 39`. Before relying on that, I still need to check that the reworked `SetGradientLR` takes a single corner radius as its third positional parameter. If it doesn't, that value would bind to the wrong parameter or fail to compile. The other calls to `Text` in this file pass only positional arguments, so the renamed named parameters don't affect them. A check should confirm that the toolbar still reads "添加" on the right and that "完成" keeps the #FF4403 to #FD1450 gradient with corners scaled by 39.